Many classes in the patient app log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, not through the exception itself. That class belongs to build tooling, not to any library the app declares. The source therefore leans on an internal helper that is probably not on the compile classpath, which makes these files fragile to build and confusing to read. Catch blocks across the app, including the gas estimate step-two screen, should log exceptions the ordinary way, with no reference to that package, and behave exactly as before.

In GasEstimateStep2Activity, nearly every block that can fail is wrapped in try/catch. The handlers catch Resources.NotFoundException or a general Exception and pass the throwable to ThrowableExtension.printStackTrace. That covers setting the preview picture, reading the saved score index, setting the intoScore text, wiring the listeners, building the picker options and showing the picker. It also covers the previous/next picture handlers that write currentScoreIndex through SpUtils.putInt, the Gson serialisation of gasPrepareModel, the data sync call, and the several nested callbacks in the image upload path. Some handlers do more than log: the one around building the files array also shows an "上传图片失败" toast and returns. The callback handlers wrap LoadingDialog.dismiss plus a toast.

The problem is the dependency, not the logging behaviour. ThrowableExtension sits under com.google.devtools.build.android.desugar.runtime, a package that is not an app library. It is unclear why the source references it directly. Its printStackTrace does the same job as Throwable.printStackTrace on any runtime the app targets, so the indirection adds nothing. It does tie the file to a class the build may not supply. The same pattern shows up in many other classes: DrinkDetailMarkerView, GastroReadyInfoActivityClosure9, Reward2DoctorActivity, ApiService.showError, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader, HospitalResultActivity, PrepareImageAdapter, GasPrepareDetailActivity, MyCaseRecordsActivity and probably more. I want to clean them all together so no file keeps the import.

The direct fix is to call printStackTrace on the caught exception, whatever its name is in each block: e in most places, ex in a couple. Then I drop the import. I considered routing everything through LogUtils, which MedicineTypeCache already uses next to the stack trace print. That would change what gets logged and where, and the aim here is only to remove a dependency without changing behaviour. A logging overhaul can come later. I also considered adding the desugar runtime as an explicit dependency. That would keep reliance on an internal tool package for no gain.

Edge cases are few, but a few things need checking. The variable name has to match the catch parameter in each block, so e versus ex matters. The nested catches inside the upload callbacks must keep their own e, not an outer one. In the handler that toasts and returns, the stack trace print must stay before the toast and the return, so the control flow is unchanged. ApiService.showError takes the throwable as a parameter named exception, and that call has to use it. In MyCaseRecordsActivity the print follows a ToastUtils.show3 call, and that order should also hold. Once the last use in a file is gone, the import must go too, or the file still depends on the package.

Beyond the files I'm already editing, I still need to search the whole project for any remaining reference to ThrowableExtension or the desugar runtime package. That includes other static helpers from it that may sit beside printStackTrace. A build configuration entry that pulls the package in only for these calls should probably be checked as well.

Nothing here changes user-visible behaviour, so a test should pin down exactly that. The project should compile with no reference to the desugar runtime package anywhere. The failure paths should behave as before, for example when the image list cannot be turned into the files array, the user still sees the upload-failed toast and the upload is not sent. A plain grep in the build as a guard against reintroducing the import would be cheap and useful.